The playlist list content still holds the old Account model type. The rest of the UI, such as the account button, now works with the database-backed account record. The playlist list needs to take that same record so accounts can flow from storage into this screen without any conversion.

PlaylistListContent keeps its account in a public final field of type app.model.Account, and its constructor takes an Account. That is its only tie to the account model. The sibling AccountButtonContent is moving to app.data.db.AccountRecord, which reads the display name from label instead of name. Once callers hold AccountRecord values, this class's Account parameter no longer fits. So I am retyping the field, the constructor parameter and the import to AccountRecord. I am not adding an adapter that converts one type into the other, because that would keep two account shapes alive.

This class itself never reads a property of the account, so I see no field renames to follow here. Every site that constructs PlaylistListContent still needs a look, to make sure it passes an AccountRecord and not the old model. Any code that reads the account field and uses old Account members also needs a look. A compile of the module mostly covers this. A test could build the content with a null account and with a populated one and check that the field holds the same instance.